The startup flow no longer builds, because the state and helper it depends on now use different names. The loaded app configuration and the signed-in flag have been renamed, and so have the image and download properties on the screens. The startup view model has to follow these names, so that launch keeps resolving the right destination and still shows the cached config.

StartupViewModel writes the configuration into its state in two places. The first is when a cached config exists, which updates the state right away. The second is when it publishes the final startup result together with the destination, loading flag and cached-config marker. Both calls use a copy parameter named config. The view model also passes hasSession into resolveStartupDestination under a parameter of the same name. The companion screens already read state.appConfig, and they use the model and isDownloading names, so the state class and the resolver have probably been renamed to appConfig and isSignedIn. The view model then no longer compiles.

I only rename the named arguments at the three call sites. I keep the local variables config and hasSession, because renaming them would widen the change without changing any behaviour. I also leave the order of the cached and refreshed config updates as it is. It still needs a look whether other callers of resolveStartupDestination or of the state copy use the old names. A test should check that a cached config appears in appConfig before the refresh finishes, and that a signed-in session leads to the expected destination.